MinuteWidget does not build against the current shared APIs. It reaches the article service through a companion accessor. Its card-resizing code sits in a `resizeToParent` override that the fragment lifecycle probably never calls. The widget should compile, load bookmarks, and size its card when it starts.

Right now the widget fetches bookmarks with `ArticleService.Companion.loadBookmarks(feedUrl, …)`. The service is probably a Kotlin `object` now, so Java callers must go through `INSTANCE`. That matches the `AnalyticsTracker2.INSTANCE` call sites in the other fragments. The card sizing reads `binding.card.getLayoutParams()` with null guards, but it lives in `resizeToParent()`. That name is unclear, and it does not look like a hook the base fragment exposes. I am moving that body into `onStart()` and calling `super.onStart()` first. Then it runs each time the fragment starts, and the existing null checks on the binding and card still cover the case where there is no view.

`onStart` can fire many times, for example on return from the background, so the layout adjustment must give the same result each time it runs. I still need to check whether anything else calls or overrides `resizeToParent`. The same renames are happening elsewhere, such as `B()` becoming `getContext()` and `u()` becoming `getActivity()`. A test should check that the card's layout params are set after start, and that `loadBookmarks` receives the feed URL.